On the 专利转让 (patent transfer) screen, opening the picture picker a second time makes the recommendation send the earlier pictures again, so the stored record ends up with duplicate images. Each picked picture should be sent exactly once, however many times the picker is opened.

Today, upload in TechnologyTransfer adds an "img" part to the long-lived requestBody builder for each entry in images. Nothing clears that builder or fileName between picks. The picker reopens with the earlier picks still marked, so images still holds them, and a second pass appends the same files again. The cause is that the builder accumulates across picks. So upload should start each pass from a fresh MultipartBody.Builder set to FORM and an empty fileName, which makes the latest pick the whole set. Removing duplicates by file name would be more fragile than simply rebuilding from the current selection. Upload still needs a look to confirm it copies those parts into its own request rather than building onto requestBody.

The test picks two pictures, reopens the picker without changing anything, and submits. It then checks that the stored User/DtPusher "img" value splits on "&" into exactly 2 parts.